Several of the shop activities store the index of the product spec the user has picked in a field named `tery`. The name says nothing about what the field holds, and it recurs in the spec-selection event handlers, in the code that resets to the first spec, and in the code that fills the spec dialog header. Anyone reading or changing the add-to-cart flow has to trace the field back to work out what it means. The field should have a name that makes clear it is the chosen spec's index into `arr_guige`. Behaviour must stay exactly as it is.

Right now `tery` is an int field that starts at 0. `youpinEventBus` overwrites it with `YouHao.getYouhao()`. The initGuiGe-style code sets it back to 0 when it loads a product's specs. `initLiebiao` reads it and passes it to `arr_guige.get(...)`, which picks the spec whose image, stock and points price fill the dialog header. The field is only ever used as a position in `arr_guige`, so `specIndex` describes it accurately. I prefer renaming it over adding a comment on the field, because the comment would sit at the declaration and not at the places where the index is read. The other activities that run the same pattern (ChanPinLieBiaoActivity, FenLeiActivity, ShangPinXiangQingActivity) get the same rename. That way the spec-sheet code uses one name for the index everywhere.

This activity has to change in four places: the field declaration, the assignment in the event handler, the reset to 0 before `SpecId` and `pointsDiscountPrice` are taken from element 0, and the read in `initLiebiao`. The read in `initLiebiao` changes too. The Javadoc on the event handler and on `initLiebiao` names the field, so that text needs updating. Otherwise the docs would point at a name that no longer exists. The getter on `YouHao` keeps its current name, because it belongs to another class and other code probably calls it. Before finishing I still need to search the project for any remaining `tery` references, for example in other activities or adapters.

Behaviour does not change. An out-of-range index still makes `JSONArray.get` throw `JSONException`, which is still caught, so the header keeps its old content. No new test is needed beyond checking that the project compiles. If there is an existing check on spec selection, it should still show that picking spec N fills the header from element N and that loading a product starts at element 0.